The pattern-lock screen of the one-time backup activity uses vague member names. The field that holds the pattern the user just drew is called `tag`. The runnable that clears the view after a wrong or too-short pattern is called `retryRunnable`. Neither name says what the member holds or does, so the listener logic is hard to follow and easy to misuse. Across the project the ad loader and runnable classes also have inconsistent names. I want these members renamed so the names describe their purpose. Behaviour must not change at all.

In the pattern listener, `onComplete` turns the dot list into a string and stores it in `activity.tag`. If the string is longer than 3 characters and a stored "pattern_code" longer than 3 characters exists, it compares the two case-insensitively. On a match it goes to the next screen. On a mismatch it registers the wrong attempt, shakes the view, blanks `tag`, posts `retryRunnable` after 2000 ms and shows a toast. A pattern that is too short takes a similar path with a different toast. On the activity side, `retryRunnable` only calls `patternLockView.clearPattern()`. A `tag` field also collides in name with the usual logging tag, which adds confusion.

I am keeping this to a pure rename. I considered restructuring the listener, for example moving the clear into a helper on the activity. I am not doing that, because the same delayed clear is also posted from another listener in the activity with a 1000 ms delay. The rule that `onStarted` cancels the pending clear depends on everyone posting the same runnable instance. Renaming that one shared field keeps the rule intact. So `tag` becomes `drawnPattern` and `retryRunnable` becomes `clearPatternRunnable`. The comment that mentions a "stale tag" changes to match.

Every reference must move together: the field, the runnable, `onStarted`'s `removeCallbacks`, and all three `postDelayed` calls. Otherwise the build breaks. Alongside this, the ad loaders and runnables in other activities get consistent names, and their doc comments are updated to point at the new class names.

A test should confirm the following. A matching pattern still navigates forward. A wrong or short pattern still blanks `drawnPattern` and clears the view after the same delays. Starting a new drawing still cancels a pending clear.